GridSectionAdapter's onCreateViewHolder only accepts binder classes that are exactly GroupClickableViewHolder<G, C> or ItemClickableViewHolder<G, C>. Holders registered with narrower group or child types are therefore rejected by the compiler. The adapter should accept holders bound to subtypes of G and C, so registrations can be more specific.

When creating a holder, the adapter checks viewType. Header/footer types come from headerFooter. Types in the range from -2147433648 up to, but not including, 0 are group types; their class comes from typeFactory.getBinderClass after the offset is subtracted. Every other type goes to typeFactory.getExtendedBinderClass. The local variables are typed with invariant generics, <G, C>. Java generics are invariant, so a holder declared for a subclass of G or C does not fit. That blocks specialised holders even though the adapter only instantiates them and then calls init.

I'm changing both locals to use bounded wildcards, ? extends G and ? extends C. Using raw types would also compile, but it would drop checking altogether; wildcards keep the bound. Whatever getBinderClass and getExtendedBinderClass return, and instantiateViewHolder's parameter, have to be compatible with the wider type. Those signatures and the registrar still need a look. The holder classes are also moving to the melrelor.holder package, so imports must follow. A test should register a holder typed to a subtype and check that it is instantiated and initialised for both the group range and the item range.